The virtual sports screen crashes with a NullPointerException when the complete event's single event has no model and the reversed flag is read. An earlier reversed-flag lookup in the same runnable already treats a missing model as not reversed. The second lookup should behave the same way, so the screen keeps rendering instead of crashing.

In this branch of the runnable `m`, I take `fragment.virtualSportsViewModel`, read its `completeEvent`, and compute `isReversed2` by force-unwrapping `completeEvent.singleEvent.model`. The comment there says this differs from the earlier `isReversed`, which falls back to false. So whenever the single event has no model yet, which is probably a normal state while data is loading, this throws and takes the UI update down with it. The fix is to use a safe call with an elvis fallback to false, and to update the comment so it says the two now behave alike.

I could instead return early or skip the header update when the model is null. But the code already treats a null model as not reversed, and matching that keeps both flags consistent and changes nothing else. The work that follows, iterating `virtualsDto.getUpcomingEvents()` to find the header event, then runs as before. A test should run this path with a null `singleEvent.model` and check that it does not crash and uses the non-reversed layout. It should also check that a non-null model still passes its `isReversed` through unchanged.